ContainerEntity still calls the old entity API, namely layout.addEntity and update(float), which the framework has renamed. It no longer compiles against the current framework. It needs to call the current names while keeping the same layering and per-frame child-update behaviour.

Right now ContainerEntity fills the render layout by calling layout.addEntity. A nested container either has each of its layers added at its z-order plus that layer's z-order, or goes in at its own z-order. A LayeredRenderable goes in once for each index from getLayers(). Any other child goes in at its z-order. Per-frame work is an override of update(float delta): it calls super, then updates each child in turn, points currentChild at the child being updated, skips null entries, and clears currentChild after the loop. The framework has renamed these methods. The layout insertion method is now add, and the per-frame hook is update4, so this class no longer matches what it overrides or calls.

This is a rename only. The branching and the z-order arithmetic stay as they are. The override, the super call, and the recursive call on children all have to become update4 together. If the override is renamed but the child call is not, or the other way round, the class does not compile. The @Override annotation at least makes the compiler catch a wrong override name. Subclasses that override update probably need the same change, which still needs a look. A test should check that nested children still get update4 each frame, that null children are skipped, that currentChild is null after the loop, and that layered renderables still appear once per reported layer.